The Android dialog views decide how to place each action button, and which event to send, by comparing action styles against bare integers 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, so in the text view alert a reader has to guess that 1 means cancel and 3 means positive. The same literals are repeated in every dialog view. I want every comparison and every handleAction call to use named style values that all the views share, with no change to which buttons appear, where they go, or which events fire.

In this alert view, style numbers come in from DialogParametersAction.style and also get passed straight into handleAction. The builder adds a dedicated cancel button whose listener calls handleAction(1, ridx), and ridx is a final local set to 0. In the switch over actions, cases 0 and 2 become buttons inside the content view below the text field, case 1 becomes the negative button, and case 3 the positive one. Dismissing from code reports handleAction(0, -1). onCancel reports handleAction(1, -1). Inside handleAction, style == 1 sends the cancelled events and then falls through to the closed events. Every one of these numbers means something only because a comment says so.

The problem is that these numbers are a small protocol used across several dialog views, with nothing in code giving them names. I'll use named constants on DialogParametersAction: STYLE_DEFAULT, STYLE_DESTRUCTIVE, STYLE_CANCEL and STYLE_POSITIVE. That class already carries the style field, so the names belong next to it. An enum would be tidier, but style arrives as an int from the parameters and is used in int switch cases, so an enum would mean converting values at the boundary and changing handleAction's signature. The constants have to be compile-time finals, otherwise they can't be switch labels. I'll also drop the ridx local and pass 0 inline. It only existed so the anonymous listener could capture a final value, and an inline literal needs no capture.

This only works if the constants equal the old literals exactly: default 0, cancel 1, destructive 2, positive 3. Any style outside those values must still fall through to no button. The cancel button still reports index 0, while back-press and touch-outside still report -1. A later style 1 action still replaces the dedicated cancel button, because the builder holds only one negative button.

The same substitution has to happen in the multi-select, picker, and other dialog views, including the one that will need a new import for DialogParametersAction. Tests should check that each style still lands in the same place: content view, negative button or positive button. They should also check that cancel paths still emit both the cancelled and closed events with the same indices, and that programmatic dismiss still emits only closed with index -1.